Some field and parameter names describe things they don't hold. GameScreen's screenSettings is actually the AnimationParser passed to AquariumScreen. In AquariumScreen, the label showing a friend's name is called an exp label. These names mislead readers and should say what the values are.

In GameScreen, the private field screenSettings has type AnimationParser. Its only job visible here is to be passed into the AquariumScreen constructor inside show(). That constructor already calls this argument animationParser, so the field should use the same name. Nothing about screen settings is involved, so I'm renaming rather than introducing a new settings type. This is a pure rename. No behaviour changes.

The same naming cleanup applies in AquariumScreen. friendExpLabel is set to the user's name when Config.dpiScale == 2 and sits beside friendNameBg, so I'm renaming it friendNameLabel. The constructor's usePlatfromPng flag is misspelled and is passed straight to the super constructor, so I'm renaming it stretch. That is probably what BaseStage does with it, but I should confirm in BaseStage.

Every use of these names has to change together: the field declaration, show(), the label's construction, layout and addActor calls, and the tank-setup branch. I'll also check that nothing reflective or serialized refers to these names as strings. A compile is the real check here. Beyond that, a smoke test of the tank screen showing the friend name at dpiScale 2 should still pass.